Several `FormulaParser` accessors and constructors have names that say little or mislead about what they do. Examples are `countChildren`, `getNthChild`, `getFirstArgIfValid`, `fromString` and `withAttributes`. Callers in the exercise builder, caret navigation, matrix and plotting code are harder to read because of this. The wanted outcome is clearer, consistent names across every caller, with no change in behaviour.

In this file the header loop sizes itself with `FormulaParser.countChildren(Cell.car(pairs))`. The row check walks `getParent()` and calls `getNthChild(ligne, prop)`. The reserve-phase reset reads `getSecondChild(getNthChild(locatePos, WidgetModels.reservePhaseIndex))`. The calls work, but the names read inconsistently with the other accessors. Other callers also use `fromString("")` and `fromStyledString("")` to build placeholder cells, which the name hides. I am renaming in `FormulaParser` to `getChildCount`, `getArgAt`, `getOptionalArg`, `getSecondOptionalArg`, `placeholder`, `flaggedPlaceholder` and `buildOperator`. I prefer a straight rename over keeping deprecated aliases, so there is only one spelling to learn.

Because the parser methods change name, every caller has to move in the same step, or the build breaks. That covers `CaretNavigator`, `Matrix`, `FunctionPlots` and probably more files that I still need to search for. Here only three call sites change, and the arguments and control flow stay identical. Comments that still say `countChildren`, like the one in `CaretNavigator`, are worth a look. Existing tests should pass unchanged. A test worth pinning down is that column counts and out-of-range `getArgAt` results, which `Matrix.getChildAt` treats as null, behave exactly as before.